Editing or deleting a transaction from the edit dialog sometimes doesn't stick. The dialog closes, and its view model is cleared, immediately after the save or delete is triggered, so the write can be cut off. Saves and deletes should always complete once the user confirms them.

In EditTransactionDialogViewModel, updateTransaction and deleteTransaction both launch in uiScope, which is tied to viewModelJob. The dialog dismisses right after calling either one, and clearing the view model cancels that job. So repository.updateTransaction or deleteTransaction can be cancelled at its first suspension point, before the database write lands. I'll launch these two with NonCancellable so cancelling the job no longer stops them. The alternative, not cancelling viewModelJob in onCleared, would keep every coroutine in the scope alive rather than just these writes. Moving the writes to a separate application-wide scope would be a bigger structural change.

The same pattern exists in the interlayer order dialog and the inventory view model, so those get the same fix and their comments are updated. Nothing reports completion here either. A test should clear the view model immediately after calling update or delete and then check that the row was still written or removed.